The control factory in the config editor no longer lines up with the helpers and APIs around it. The multi-select table helper, the table sorter's accessors and the data-binding property calls have all changed shape. The bullet-numbering constant is taken from the wrong class. Several other editors now expect factory members that are private or have unclear names. The factory has to build again, and the editors that use it need to work unchanged: tables with select-all, sorted columns showing the right indicator, numbered lines in styled text, and the colour/checkbox binding rows.

Today `ControlFactory` calls `MultiSelectionSupport.install(viewer)` whenever a table is created with `SWT.MULTI`. It does this in both the single-column and the multi-column table builders. When it sets up sortable columns, it compares each column index with `sorter.getColumnIndex()` and applies `sorter.getDirection()` as the table's sort direction. The line-numbering helper builds a `Bullet` from `SWT.BULLET_NUMBER`. The colour and checkbox rows build detail observables through plain `Properties.observableValue(Integer.class)` and `Properties.observableValue(Boolean.class)` calls. Each of these points now rests on a name or signature that the surrounding code no longer offers in that form.

The multi-select helper is now exposed as `SelectAllKeyListener`, and I install it in the same two places under the same `SWT.MULTI` check. The behaviour stays scoped to multi-selection tables. The sorter now speaks in terms of a primary sort column and a sort style, so the initial indicator logic uses `getPrimarySortColumn()` and `getSortStyle()`. Every column still gets its `ColumnSortListener`, and only the matching column is marked at start. For the bullet, the numbering constant belongs with the other StyledText constants in `ST`, so I import `org.eclipse.swt.custom.ST` and use `ST.BULLET_NUMBER`. The gutter sizing stays as it is: a minimum of 3 digits and 5 + 8 px per digit. The clearing of old bullets before re-applying also stays.

The binding calls get an explicit type witness, `Properties.<Integer>observableValue(...)` and `Properties.<Boolean>observableValue(...)`. Inference alone probably no longer lands on the typed `IObservableValue<Integer>` and `IObservableValue<Boolean>` these locals are declared as. The explicit form is a small, local fix. The other choice is adding casts or loosening the declared types to raw observables, and that would just push the unchecked warnings into the spinners and checkboxes. The same pattern is needed in other editors that make these calls, such as the grid layout, page layout and webcam editors, and I'll keep them consistent.

Some members change visibility or name because other code now reaches for them. `addLineBullets` becomes package-private so code in the same package can reuse the numbering. `applyMinimumWidth` becomes public so other editors can apply the same 80-pixel floor to their buttons. `createButton2` is an unclear name for what callers use as a radio-button builder, so it becomes `createRadioButton`. Its body still delegates to `createButton(container, label, null, 1)`. Every caller of the old name has to be updated. I still need to search the project for remaining uses of `createButton2`, `MultiSelectionSupport`, and the old sorter accessors, since any leftover will break the build.

For edge cases, the sort indicator must still appear when the sorter's primary column is index 0. No column should show it if the sorter reports an index that matches none of them. Re-running `addLineBullets` after edits must replace numbering, not stack it. That holds as long as the clearing call still covers the full line count. Documents past 999 lines must widen the gutter by one digit.

A test should check the following. A multi-select table responds to select-all, and a single-select one does not get the listener. The column whose index equals `getPrimarySortColumn()` is the table's sort column, with direction equal to `getSortStyle()`. `addLineBullets` applied twice leaves one number bullet per line. The colour spinner and checkbox rows stay bound when the outer observable switches to a different inner value.